The main screen's location fragment does not build against the current libraries. It calls RxJava, the AMap location SDK and EventBus through single-letter methods such as a, b, c and l, whose meaning is unclear. It also imports LogUtil and PreferenceUtil, which are not the names the rest of the app now uses for the shared logging and preferences helpers. Locating the user, storing city and province, and telling listeners the location changed must work again, with exactly the same behaviour and with code that is readable and can be maintained.

Today the fragment waits 500 ms using an Observable chain, then calls startLocation. That method creates an AMapLocationClient, registers the fragment as its listener, and configures an AMapLocationClientOption for high-accuracy mode before starting. In onLocationChanged, a zero error code means success. The code then derives justCityID from the first four characters of the ad code plus "00". It fills cityName, provinceName, cityID, LAT and LNG on MyApplication, writes CITY_NAME, PROVINCE_NAME and CITY_ID to preferences, posts a LocEvent, and stops the client. Any other error code is logged with its code and info. Most of those library calls go through a single-letter name, and the two utilities are imported under names the rest of the app no longer uses.

Other screens already show the current helper names. SplashActivity uses PrefsHelper.getInstance and LogUtils, and DeviceDetailBottomFragment imports LogUtils. So the fix in this file is to call the real, named API methods and switch to LogUtils and PrefsHelper, not to add shims that mimic the short names. A wrapper would keep the unclear names alive and hide which SDK call is which. Writing the descriptive method directly matches how the sibling fragments are being brought back to subscribeOn, observeOn, subscribe and EventBus.getDefault().post.

The mapping has to be worked out from how each call is used, and I want to keep it faithful. In the Rx chain, a(500L, MILLISECONDS) is delay, b(...) is subscribeOn, the second a(...) is observeOn, and the two-action a(...) is subscribe. Both scheduler arguments were the same Schedulers.b(), so I use one scheduler for both; newThread fits a one-off background start. On the option object, the order and argument types point to setNeedAddress(true), setOnceLocation(false), setWifiActiveScan(true), setMockEnable(false) and setInterval(2000L). On the client, a(this) is setLocationListener, a() is startLocation and b() is stopLocation. The static AMapLocationClient.a("") becomes setApiKey with the same argument. On AMapLocation, c() is getErrorCode and d() is getErrorInfo, because they feed the error log. l() is getAdCode, because it is cut into a six-digit city ID. i() is getCity and h() is getProvince.

I need to check a few things while doing this. One is that PrefsHelper still has a put(String, Object) overload, since the code casts its values to Object. Another is that LogUtils.logError accepts a Throwable. A third is that the AMap version on the classpath really exposes setWifiActiveScan and setMockEnable with these signatures. Getting any of the boolean setters wrong would compile without error but change behaviour. The two most costly mistakes would be swapping setOnceLocation and setNeedAddress, or flipping mock handling, so I keep the true/false values exactly as they are.

Behaviour otherwise stays the same. The existing try/catch still wraps the callback, so a short or null ad code still ends in the catch block and does not crash. The client is still stopped after the first non-null result, whether it succeeded or failed. Other files in this pass move ApiClient's package and rename its methods, but this fragment does not touch ApiClient, so nothing extra is needed here. Any remaining references elsewhere to LogUtil or PreferenceUtil probably still need a sweep across the project.

A test should check the outcome of a successful callback. Given a location with error code 0, ad code "110105", a city and a province, it should check that justCityID becomes "110100" and cityID the full ad code. It should also check that the three preference keys hold the expected values, that exactly one LocEvent is posted, and that stopLocation is called. A second case with a nonzero error code should confirm that no event is posted and the client is still stopped. At the very least, the module must compile, since that is what is broken now.